The sky-words quiz activity depends on several helper classes with unclear names for its dialogs, for building its answer logs and labels, and for applying window insets. A reader cannot tell what calls like `k(...)`, `b()` or `u(...)` do, or whether a helper also shows a dialog as a side effect. I want this screen to use the standard AndroidX dialog and view-compat APIs and plain string building, in the same way as the other quiz activities. Behaviour must not change: dialogs, the timed toast, the answer logs and the inset padding should all work exactly as they do now.

Right now the activity keeps its three dialogs, `instructionDialog`, `backDialog` and `toastDialog`, as type `g_2`. It builds them with `new l0_2(this).b()` and sets their content with `.k(dialogLayout)`. Other than `setCancelable`, `getWindow` and `show`, which look like standard dialog methods, I can't read intent from these names. String work goes through `StringUtils.appendAll`, `StringUtils.concat` and `ArrayUtils.toStringBuilder`. Insets are wired through `b0_2.u(...)`, which is preceded by a read of the static field `m0_2.a` into an unused `WeakHashMap`, and a comment explains that read only as loading the helper class first. None of this tells me what actually happens.

For each of these there is an obvious standard equivalent, so I'm mapping them directly. The fields become `AlertDialog` from appcompat, built with `new AlertDialog.Builder(this).create()` and filled with `setView`. The insets call becomes `ViewCompat.setOnApplyWindowInsetsListener` with the same `InsetsPaddingListener` and the same captured paddings. The unused map read and its comment go away. I'm choosing these over keeping thin wrappers because the sibling activities (`VCCourseV1`, `VCEasyCourse`, `VCTargetGame`) are moving the same way. One consistent idiom across screens is the point.

The string helpers become explicit `StringBuilder` chains. The order stays the same: previous log, then the new entry, then `"xz"`. I need to keep the branch where an untagged drop view logs `correctImageKey`, so the answer log still gets no empty entry. The flag label becomes `flagLabel + ": "` followed by the looked-up on/off string. That lookup still throws `Resources.NotFoundException` if the resource is missing, and I'm not changing that.

The subtle case is the toast. The current code never calls `show()` on `toastDialog` directly. It calls `StringUtils.getDecorView(toastDialog)` and posts `SkyWordsTask(this, 4)` on the result after 1000 ms. Since the toast does appear today, that helper probably shows the dialog as well as returning its decor view. So I'm adding an explicit `toastDialog.show()` before reading `getWindow().getDecorView()`, which keeps the post going onto a live view. If I left out the show, nothing would be visible and the delayed task would not run, because a view that is never attached to a window holds posted tasks instead of running them. The back dialog and instruction dialog keep their transparent background and `R.style.dialog_animation`.

Two things reach beyond this file. First, the `CompatUtils` method that formats the word text is being named `buildShortMessage` instead of `appendLineIf`. Both call sites here move to it, and its other callers need to follow. Second, anything that touches these dialog fields from outside, probably `SkyWordsTask` and the click listeners, still needs a look to confirm it only uses standard dialog methods like `dismiss`. The old helper imports go away, and I should check whether `WeakHashMap` is still imported for any other reason.

For tests, I'd pin down the following:
- After a round, `allQuestions`, `allCorrects` and `allAnswers` each end with the entry followed by `"xz"`.
- An untagged drop view records the correct key.
- The toast dialog becomes visible and is dismissed by the posted task.
- The settings label reads as the label, a colon and space, then the on/off word.
- The root layout still gets the inset padding.
- The word text and its size still switch when the romanized toggle flips.